The recent-environments menu is unreliable when a listed file has been deleted or become unreadable. Every entry after the first bad one disappears from the menu, even if it is readable. Choosing an item can also open the wrong environment file. Missing or unreadable entries should simply be left out, and the rest should still be listed. Each item should open the file it names.

In refresh, the loop over the saved paths stops at the first path whose File does not exist or cannot be read, because that check does `return`. Every later entry is lost, readable or not. Changing it to `continue` skips only the bad path. That fixes the listing but exposes a second problem in actionPerformed. There, the clicked item's text is matched against m_menuPaths by index i, and then m_envPaths.get(i) is taken as the full path. Once entries can be skipped, position i in the menu list no longer lines up with position i in the env list, so a click can open a different file. Until now the early return kept the two lists aligned, which is the only reason it worked.

I'd rather store the full path on each item through setActionCommand(path) when it is built. actionPerformed then reads source.getActionCommand() and does not rely on index alignment. I keep the label loop over m_menuPaths as it is. Other fixes would be to maintain a separate index map or to compact m_envPaths, but the action command is simpler and holds no extra state. Mnemonics still follow m_menuCount, so they stay consecutive over the visible items. A test should put a missing file between two readable ones. Both readable files should appear, and clicking the second should open that exact path.